On the topic detail screen, a failed page load or a tap on the retry/refresh control after a network error leaves the list out of step. Pages get skipped, stale rows or the "no content" view stay visible, and the topic header isn't refreshed. Retrying should start over cleanly, and a failed later page should be retried next time instead of being skipped.

Today the failure callback only acts when page is 0, where it shows the small no-network view. For later pages it does nothing. The page counter was probably advanced before the request, so a failed page is simply skipped on the next scroll. I'll step page back in that case. In onSuccess, resp.count is read before the null check that follows, so a null parse crashes. I'll guard that assignment. Clearing spotList on page 0 without telling the adapter can leave it drawing rows that no longer exist, so I'll call notifyDataSetChanged right after the clear.

The retry click handler currently clears spotList and calls loadMaterials. It leaves page, hasMore and ll_no as they were, so the reload can fetch the wrong page or be blocked by a stale hasMore. I'll hide ll_no, reset page to 0 and hasMore to true, and notify the adapter. When topicId is non-empty I'll also call loadTopicInfo, so the header recovers too.

Tests should cover four cases:
- A failure on page 2 followed by a retry requests page 2 again.
- A null response does not crash.
- Retry after an error hides ll_no and requests page 0.
- Retry with an empty topicId skips loadTopicInfo.